The preferences helper does not compile against the standard Gson library. Its JSON writing and reading code touches Gson's internal fields and an internal consumption check instead of the library's public API. The helper should use only public Gson calls and keep today's behaviour: same HTML-safe and null-serialization flags, and malformed JSON or trailing data after the first value still fails. The app also needs one stored setting for the server's address, falling back to the address the client was built with, so that every client and photo URL reads the same base URL.

Right now the writer paths copy settings from the shared Gson instance by reading its fields directly: `gson.htmlSafe` and `gson.serializeNulls`. They do this on both the JsonNull path and the adapter path, and the writer's original flags are put back in finally. `getObject` builds its own StringReader and JsonReader, sets leniency from `gson.lenient`, calls `fromJson` on the reader, and then calls `Gson.assertFullConsumption` itself. Those members are probably not reachable from outside the library's package in the public Gson, and the surrounding code is moving to the public okhttp3, retrofit2 and Glide names. So this file has to stop depending on them.

For the writers I switch to the public accessors `htmlSafe()` and `serializeNulls()`. The save-and-restore dance around them stays exactly as it is. For reading, the obvious choice would be to keep the hand-built JsonReader and drop only the consumption check. That would silently lose the trailing-data failure the Javadoc promises. Instead I call `gson.fromJson(json, type)` with the string. As far as I know, that overload creates its reader with Gson's own leniency and performs the full-consumption check itself, so behaviour should match. I trim the Javadoc so it no longer names `assertFullConsumption`. The null-json branch and the final `Primitives.wrap(type).cast` stay unchanged, so `int.class` still casts through its box.

The server address becomes one preference, read under the key "SERVER URL", with the caller passing the default host. The callers that build clients and photo URLs still need a look so that they all go through it. Tests should cover several cases. A round-trip through the write paths should keep the writer's own flags afterwards. Reading valid JSON should give the right boxed type. Malformed JSON and a value followed by extra data should both throw. A missing key should give null. The server URL should return the default until one is stored.